The ad-config callback reaches the wake-live service through WakeLiveManager. Service lookup is moving to one shared entry point, and this direct dependency gets in the way of that. The livelinessSdkStatus from the ad config response should still reach the service, now through the shared lookup.

Today, when AdConfigCallback gets a successful response, it fills in the splash ad settings, stores the resident flag in Prefs, and asks WakeLiveManager.getWakeLiveService() for the service. If a service comes back, it calls updateLivelinessStatus(result.data.livelinessSdkStatus). Then it applies the exit-ad policy and resumes the continuation with true. The only problem is where the service comes from. The callback is tied to WakeLiveManager as a lookup point, and the project wants one router for this instead.

I switch the import to ServiceRouter and call ServiceRouter.getWakeLiveService() at the same spot, keeping the null-safe call. Keeping the `?.` matters: when no wake-live service is registered, the update is skipped and the callback still resumes with true. Other callers of WakeLiveManager.getWakeLiveService probably need the same change, which I still need to check. A test should show that a registered service gets the status value and that a missing service still lets the callback complete with true.